There is no test showing that the closest trip's folder actually gets refreshed from the server when the work scheduled for the trip's start runs. The location-tracking-from-start tests only check that Radar begins tracking. I want coverage that signs in the sample traveller, lets the refresh work be enqueued for the closest trip, runs it early and confirms it completes. Without this, a regression in the scheduled refresh would go unnoticed.

The existing test in this class signs in the sample traveller, opens PhoneLaunchActivity with ARG_FORCE_SHOW_ITIN, waits for "Trip to Bangkok" to appear, downloads the config and then waits for Radar.isTracking(). It never touches the background work that refreshes a trip folder when the trip starts, so that path has no test. I plan to add a second test to the same class that reuses the same setup helpers (signInSampleTraveller, waitShown, texts, downloadConfig, waitUntil). The Bangkok trip is the closest one, so its folder's refresh should be the work waiting for the trip's start.

The refresh is scheduled for a future start time, so the test can't simply wait for it to fire. Instead it gets WorkManagerImpl.getInstance(app) and polls getWorkInfosForUniqueWork("TRIP_FOLDER_REFRESH") until an ENQUEUED entry shows up. It then calls startWork with that id to run it now, and waits until getWorkInfoById reports SUCCEEDED. I use the concrete WorkManagerImpl because startWork lives there and not on the public WorkManager API. That ties the test to WorkManager internals, which is acceptable in a test. I still need to confirm that "TRIP_FOLDER_REFRESH" matches the unique work name the scheduler uses, and that a work manager is initialised under Robolectric. I also need the androidx.work imports.